The achievement bean can only be reached through its EJB remote and local views. The BPEL/SOAP side needs to call it as a SOAP web service, alongside the order, balance-index and sales-star beans, so that the orchestration layer can use these inquiries without an EJB client.

Today AchievementEJBBean is a plain @Stateless bean named "AchievementEJB" that implements only AchievementEJB and AchievementEJBLocal, so nothing outside the container's EJB clients can reach it. I'll expose it with @WebService, and give it an explicit endpointInterface instead of letting the container publish every public method of the class. A separate AchievementEJBWebService interface pins down the WSDL contract to exactly the operations meant for SOAP. It also keeps the existing remote and local views untouched. The bean has to implement that interface too. I use serviceName "AchievementService" and a namespace ending in IAchievement, following the pattern of the Order, BalanceIndex and SalesStar beans.

The interface itself still needs writing. Its methods must match signatures the bean already has. Where an overload takes an extra flag, as SalesStar does, I probably need a SOAP-friendly wrapper. A test should deploy and confirm the WSDL lists only the interface's operations under the right namespace.